The Binder stub's onTransact in INotify is hard to read. Its parameters are named i, parcel, parcel2 and i2, and the interface-transaction code appears as the bare literal 1598968902. Anyone auditing the IPC dispatch has to decode the meaning by hand. It should read clearly, with no change in behavior.

Today onTransact branches on its first int. Code 1 enforces the "com.hihonor.brain.INotify" descriptor, reads a HashMap with the class's loader and passes it to onNotify. Code 2 enforces the descriptor, calls request with a string read from the incoming parcel, then writes no-exception and the result. The literal 1598968902 writes the descriptor into the reply. Anything else goes to super. Nothing is wrong functionally. The problem is that the generic names hide which parcel is input and which is reply. Swapping them by mistake would go unnoticed, and the magic number says nothing. I rename the parameters to the standard code, data, reply and flags, and name the local result. I use the inherited IBinder.INTERFACE_TRANSACTION constant, which should be the same value, rather than a private one.

I keep the nested if-structure rather than turning it into a switch, so the branch order and return values stay identical. Other files get the same kind of renaming. A test should check that codes 1 and 2 and the interface transaction give the same replies as before.